The logistics screen crashes when an unrelated "KEY_SUCCESS" action arrives while its store is registered. This happens, for example, when another screen's request answers late with its own Dto. The store should ignore success payloads that are not logistics data and stop throwing.

Right now LogisticsStore's "KEY_SUCCESS" case always builds a LogisticsChangeEvent with code 1. It then casts the "key_default_action_obj_" entry straight to LogisticsListDto. The existing comment already warns that AvatarStore uses the same type strings. The bigger problem is that other screens' requests also dispatch "KEY_SUCCESS" with their own Dtos. If one of those answers arrives after the user has moved to logistics, the cast throws ClassCastException. I could give each request its own action type, but that means touching every action creator and every listener. The smaller fix is to check the payload type at the top of the case and break out on a mismatch. That leaves changeEvent null, the same as for an unmatched type.

The same pattern belongs in the sibling stores, such as WalletStore, the order stores, CartStore and AccountStore, each guarding with its own Dto. Since instanceof is false for null, a null payload now emits nothing instead of code 1. That is a behaviour change worth noting. A test should send "KEY_SUCCESS" carrying a foreign Dto and expect no exception and no event. It should also check that a real LogisticsListDto still produces code 1.